ListMergeFunction implements a short, unclear interface named b_2, and its method is called a. Other code cannot use it as an RxJava two-argument combiner. It should be a proper BiFunction that can be passed to zip or combine operators. Other RxJava types across the codebase get the same treatment.

Today ListMergeFunction imports e.a.y.b_2 and implements b_2<List, List, List>. Its single method, a(l1, l2), calls SignUpPresenter.firstList(l1, l2) and returns l1. The sibling files get the same clean-up. FakeDealersRepository now returns Completable, Single and Observable instead of b_2, t and m_2. ChatRepository's signatures change the same way. So this class should implement io.reactivex.functions.BiFunction, and its method becomes apply with the @Override kept. Because the method body stays the same, the behaviour does not change: the first list is returned, and the second is only handed to firstList.

I am keeping INSTANCE and the raw List generics rather than tightening the types. Callers probably pass ListMergeFunction.INSTANCE into a zip or combineLatest call, and those call sites still need a look so they compile against BiFunction. A test should check that apply returns the very same l1 instance for any l2.